SyncCoroutine, the hand-written coroutine that drives scroll, fling and settle steps, does not build. It extends the standard library's internal SuspendLambda base, which code outside the standard library may not extend. It also refers to DragVelocity, UserInputKind and a ControllerActions helper rather than Compose's own Offset and MutatePriority and the settle call on the controller. I want it to compile against real Compose foundation types and behave exactly as it does today: same resume rules, same per-type results, same handling of suspension.

Right now SyncCoroutine extends SuspendLambda with arity 2 and implements Function2. Its create and invoke paths unpack a DragVelocity's packedValue into the new instance's amount. Type 0 calls owner.controller.runWithPriority with UserInputKind.UserInput and a ControllerStep. The settle type hands back whatever ControllerActions.settle returns. The base class is the real blocker, since SuspendLambda is internal to the stdlib. The other names probably either don't resolve or don't match the types the controller's calls now take. The controller is typed against Compose's MutatePriority and Scroll2DScope, and settle is a method on the controller.

I won't chase the stdlib internals. I'll give SyncCoroutine a small base of our own, ContinuationFrame, which ContinuationState and ContinuationWrapper also use. It keeps the invokeSuspend and create shape this class already overrides, so the state machine body stays as it is. Its resumeWith runs invokeSuspend and returns early on COROUTINE_SUSPENDED. Otherwise it forwards the value, or the caught exception, to the completion. The casts move to Offset, with packedValue still feeding amount. Priority becomes MutatePriority.UserInput, and settle becomes obj.settle(amount, this). The stdlib SuspendLambda import goes away, and the Compose imports come in.

A few edge cases need care. The frame's context reads completion!!, as does resumeWith when it forwards an outcome, so a null completion fails once something asks for the context or a resume finishes without suspending. For type 3 the amount still comes from the argument, not the constructor. Labels other than 0 or 1 must still be rejected. Tests should pin these down. Creating or invoking with an Offset should carry its packed value into amount. Type 0 should pass MutatePriority.UserInput to runWithPriority and complete with Unit when that call doesn't suspend. Settle's return, a value or the suspension marker, should come back unchanged. Finally, a resumed frame should deliver its outcome to the completion exactly once.